In the change-MPIN fragment, three afterTextChanged handlers hide the soft keyboard once a field reaches six characters. Each fetches the input method manager with the raw string "input_method" instead of the framework's named service constant. The same pattern appears in sibling MPIN fragments. The keyboard-hiding behaviour should stay exactly as it is, but the service lookup should be written in the idiomatic, self-documenting form. That way lint does not flag it, and readers do not have to recognise a magic string.

Each of the three text watchers in change_mpin_01 checks `s.length() == 6`. It then casts `getContext().getSystemService("input_method")` to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, it hides intent, could be mistyped without any compile error, and does not read like ordinary Android code. I am swapping the literal for Context.INPUT_METHOD_SERVICE in all three places. A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. The one-token change keeps behaviour identical and is easy to review.

Because the constant's value equals the old string, nothing changes at runtime. That includes the existing risk that getCurrentFocus() returns null, which I am not touching here. I need to check that android.content.Context is imported in this file, or the code will not compile. I am applying the same replacement in change_mpin_00 and change_mapin, and replacing the bare -1 with RelativeLayout.TRUE in LoginActivity's addRule calls, so the codebase is consistent. A test, probably instrumented, should pin down that typing the sixth digit into each of the three fields still dismisses the keyboard, and that typing fewer digits does not.